Several names in the sound code say something other than what they hold, which makes the code harder to read and easy to misuse. The clock constant is 360000 ms and is used as the length of one timer step, yet its name calls it a maximum. The drawable-layering helper's parameters "why" and "what" don't say which image is the base and which is drawn on top. We want names that describe what each value is, with no change in behaviour.

The shutdown-timer code in SoundBubbleActivity multiplies seek-bar progress by SoundFactory.CLOCK_MAX_LENGTH, divides by CLOCK_INTERVAL and multiplies back, flooring to whole ten-minute steps. The existing comment says each seek-bar step is six minutes, so that constant is really the length of one step. The name "max" suggests a cap that nothing enforces. I'm renaming it to CLOCK_STEP_LENGTH at its declaration in SoundFactory and at both places that use it: the activity's seek-bar handler and the millis calculation in SoundFactory. The value and the arithmetic stay exactly the same. The constant is public, so I still need to check the project for any other reference before compiling.

In getOverlay, layer 0 is drawn first. The first argument is the base icon and the second is the overlay drawn over it. Naming them icon and overlay, and fixing the doc comment to match, makes the order obvious without changing callers. Other misleading names are being cleaned up at the same time, such as soundIndex becoming soundId in SoundQueue and SoundService. Existing tests of the timer values, for example progress 7 giving 2,400,000 ms and progress 1 giving zero, should still pass unchanged.